The video quality dialog still gets its application context from ContextUtils when it saves the chosen height cap. The rest of the codebase is moving to TrackUtils as the single source of the app context. This dialog should follow the same path, so the saved preference is written the same way everywhere.

When the user picks a quality cap, VideoQualityDialog maps the choice to a height. In one case it uses 299. It then saves that height with SpUtils.putInt under the "player" store and the "last_video_height_quality_max" key, and applies it through switcher.player.setBufferLevel and PlayerStats.maxVideoHeight. The context for the save comes from ContextUtils.getAppContext(). Other classes get their context through TrackUtils, for example WebVideoInfoHandler calls TrackUtils.getApp(), and DeviceInfoProvider's new defaults will call TrackUtils.getContext(). So I will switch this call to TrackUtils.getContext() and swap the import. Keeping ContextUtils in one dialog would leave two context providers in use. If ContextUtils is later dropped, this file would stop compiling.

The store name, key and value stay exactly as they are. That matters because the comment says the cap persists across sessions, and a value saved earlier should still be read back. TrackUtils.getContext() probably returns the application context, but I still need to check that, along with the point at which it is set up, so it is never null when the dialog opens. A test should save a cap from the dialog and read "last_video_height_quality_max" back from "player" to confirm the same value comes out. Other ContextUtils callers still need a look.